On the playback settings page, the player section's switches do not line up with the settings the player actually uses. The loading overlay switch shows the parental guide setting. So it can display the wrong state, and tapping it does not reliably change the loading overlay. Each switch should show and change its own stored setting, and keep that value after a restart, so users can trust what they toggle.

The settings screen content reads the player settings from settingsState in two places, one per branch of the body. Both read showParentalGuide into the first of four player values, next to holdToSpeedEnabled, holdToSpeedValue and touchGesturesEnabled. That first value is what SettingsLayout.list takes as its fourth argument, and it is meant to drive the "show loading overlay" row. The page therefore shows, and acts on, the parental guide flag instead of showLoadingOverlay. Parental guide has its own row, so the loading overlay value belongs here. Both reads need to switch to showLoadingOverlay. If only one branch changes, the screen would show different states depending on which path runs. The local names (autoPlay, continueWatching and so on) are unclear and don't match what they hold, but I'll leave them and only fix which field is read.

The same list signature should name that parameter showLoadingOverlay. The field names the player section uses for legacy layout and loading status also need to match the ones the player reads. A test should open the playback page and tap each switch: legacy layout, loading overlay, loading status, pause overlay, parental guide and touch gestures. It should then assert that exactly the matching PlayerSettingsUiState field flipped. It should also cover the hold speed and player picker rows.